The signed-out test in RulesTest opens the "user_shared" preferences with a bare 0 as the mode. Nobody reading it can tell what that means without looking it up. Spell the mode out with the named constant so the test reads clearly and matches normal Android usage. Test behaviour must not change.

Right now signedOutRequestIsRefused clears the "user_shared" SharedPreferences on the Robolectric application before it runs ReportInfoPresenter.loadHospitalConfig("H001"). It passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so replacing the literal with the constant changes nothing at runtime. The test still wipes the same file and still asks that a signed-out request be refused. I could leave a comment next to the 0 instead, but the named constant is the usual way to write this and documents itself. Using it means adding the android.content.Context import next to the existing android imports.

Other places in the project probably open "user_shared" with a literal mode too, possibly in production code. I still need to check them and bring them in line, so a mismatched mode can't slip in. No new test is needed. The existing test should pass unchanged, which confirms the edit is only cosmetic.